The UV DSLN persistency contract can only query records. Its two overloads take an untyped first argument and a Conjunction or Criterion, and throw PutDataException. There is no way to load, save or delete a DSLN record. It should match the other DEUV data-set managers so callers can persist DSLN records.

Right now IUvDslnPersistencyManager declares two query overloads. Each takes an Object first argument plus either a Conjunction or a Criterion and a boolean, and both throw the checked PutDataException. Beside them sits exist(Criterion). That untyped first parameter and the split between Conjunction and Criterion don't match how the sibling managers are being reworked. DeuvDskkPersistencyManager and DEUVDsbdPersistencyManager now query with an Order array, a Criterion filter and a readOnly flag. They also offer load, save and delete, and they wrap DAO failures through ExceptionMapper instead of declaring a checked exception. The dsak dbgd and dbsl interfaces are getting the same shape. I'll give the DSLN interface one query(Order[], Criterion, boolean readOnly), since Conjunction is presumably a kind of Criterion and doesn't need its own overload. I'll add load, save and delete for UvDsln, drop PutDataException, and leave exist unchanged.

Every implementer and caller of the old overloads probably breaks and still needs a look: callers passing null as the first argument, and any code that catches PutDataException. A test should check a few things. Query returns UvDsln objects whose read-only state matches the flag. Save on a new object fills in the objectid and version. Load of a missing objectid fails with a not-found error, if the implementation follows the siblings.